The chat input view no longer builds against the reworked input dialog, tool data model, tool-type holder and audio-conversion callback. Those types now expose plain properties where they used to have getter and setter methods. The tool data fields have been renamed, the dismiss call no longer takes a flag, and the conversion error message can be null. I want the view brought in line with these APIs so the module compiles again. Nothing the user sees should change: the deep-think tool, the camera entry, dialog dismissal and the speech-to-text failure toast must all behave as they do today.

Right now ChatInputView builds its deep-think tool as an AISearchToolData with `image` and `title` arguments. It closes the input dialog with `customDismiss(immediate = true)` in four places: after any tool click, on the switch to voice input, on send, and on send from the suggestion list. It records the camera tool type through `AIToolTypeUserHolder.setToolType(type)`. It passes the arrow-rect callback with `setGetArrowRectMethod` and reads the zoom-in dialog with `getInputZoomInDialog()`. Its `convertAudioMessage` callback declares `msg` as a non-null String and checks it with `msg.isBlank()`. Every one of these calls now fails to compile, because the collaborating types have changed shape.

The cause is the other side of each call. The tool data fields are now `icon` and `text`. The holder exposes `toolType` as a property. The dialog has `getArrowRectMethod` and `inputZoomInDialog` as properties and a `customDismiss()` that takes no argument. The repository callback's message parameter is now `String?`. From Kotlin, the idiomatic fit is to assign and read the properties directly rather than look for synthetic setters. For the deep-think config, only the named arguments need to change. The URL and the "深度思考" label stay as they are, and `selected` still comes from `AISearchStorageHelper.enableDeepSeek()`.

The nullable message is the one place where the logic itself shifts. Declaring the anonymous function's parameter as `String?` matches the new callback type, and `isNullOrBlank()` covers both null and blank by falling back to "未识别到语音，请重试". Because `isNullOrBlank` carries a contract, `msg` is smart-cast to String in the else branch, so `toastText` stays non-null for `showToastCenter`. I prefer this over forcing a non-null value with `!!` or an elvis at the call site: a null message is a realistic server outcome, and it should produce the default toast, not a crash. The surrounding behaviour stays the same. `listener?.onTTSFail()` is still reported when the response is null or its text is blank, so a listener that saw `onTTSStart` still gets an end event.

Dismissal needs the closest look. All four of these call sites, and the comment on the tool click, rely on the dialog closing at once. Dropping the `immediate` argument is only correct if the new `customDismiss()` closes immediately by default. I need to read the dialog's implementation to confirm that, and not assume it. If it animates out instead, the typed text is still cleared right after the call, but the tool, send and voice paths could overlap with the dialog closing.

The remaining call sites are a straight mapping. `AIToolTypeUserHolder.toolType = type` runs before the ARouter navigation to the camera screen, just as the setter did. The arrow-rect method is assigned on the weakly referenced dialog just before `setPreviewImage(...)?.setPreviewTxtContent(...)?.show(this)`, and that chain keeps its current form. `inputZoomInDialogShowing()` still returns true only when `inputZoomInDialog?.isAdded` is true, so a missing dialog or fragment still yields false. Other callers of these collaborators in the project probably need the same treatment, so I should search for the old method names and the `image`/`title` arguments elsewhere.

For tests, I want the speech-to-text failure path covered with null, blank and non-blank messages. The first two should show the default toast and the third should show the message itself, with `onTTSFail` called each time. I also want a check that tapping a tool, sending, or switching to voice leaves the dialog dismissed and the text field empty. That check should include confirming that the dialog is no longer showing right after the call. Finally, the camera launch should leave the holder holding the chosen type.